PermissionRequest stores its host as the opaque type v_2, which says nothing about what the host is. The whole codebase is moving to real AndroidX types, and this class should declare that it works with a FragmentActivity. That makes it readable and lets callers pass their activity directly.

Right now PermissionRequest imports androidx.fragment.app.v_2. It holds an instance of it in the public final field fragment and takes one as the first constructor argument, next to the CueTimeline result-handler registry. The name v_2 is unclear. Sibling classes such as FileDialog, ViewRemovingAdapter and DownloadViewModel are switching the same type to FragmentActivity, so this class should match. Otherwise callers that already hold a FragmentActivity would not line up with the old type.

My approach is a plain type swap on the import, the field and the constructor parameter. I keep the field name fragment even though it now holds an activity, because renaming it would touch every reader of the public field. The null check on resultHandlerRegistry, the assignments, requestCode and the PermissionHolder result stay as they are. Anything that builds a PermissionRequest, or reads fragment expecting v_2 methods, still needs a look. A test should construct the request with a FragmentActivity and confirm that fragment and resultHandlers are stored unchanged.